The stations fragment does not build or behave against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle hooks have unclear names (W, e0, i0) and set an internal field instead of calling the base class. It reads arguments and context through opaque members, and it talks to the fast scroller and adapter through unclear calls. Long-clicking a station tile to toggle its favourite should still work with the tile class the adapter now creates, and the tile's favourite mark should update. Event-bus unregistration must still happen when the fragment is destroyed.

Right now StationsFragment overrides W, e0 and i0, and each just sets E = true. W also unregisters from RdyEventBus. That flag is probably the marker the Fragment base uses to check that super was called, so these are meant to be onDestroy, onPause and onResume. I'm rewriting them as those standard overrides. Each one calls super instead of touching the field. onDestroy keeps unregistering the listener before calling super.onDestroy().

The same applies elsewhere in setup. this.g becomes getArguments(), this.t() becomes getContext(), recyclerFastScroller.a becomes attachRecyclerView, and adapter.b.b() becomes notifyDataSetChanged(). The genre logic stays the same. Without an arguments bundle, genreId stays -1. If "genre" is missing it becomes 0. Both are below 1 and pick the shared stationList. adapter.refresh() now calls notifyDataSetChanged itself, so the explicit call after it is redundant but harmless. BaseFragment gets the same treatment for onPause and onResume, so the two stay consistent.

The long-click handler casts to StationItem and calls notifyChanged. The adapter now creates RDYStationButton tiles and binds them through the StationView interface, which has getStation and refreshFavoriteIcon. So I'm casting to StationView in both places and calling refreshFavoriteIcon after the favourite state changes. The catch-all still swallows failures, so a tile that isn't a StationView silently does nothing.

That swallowing is exactly why a test matters here. The test should confirm three things. A long-click on a non-recording station adds the favourite and refreshes the icon, and a second long-click removes it again. A recording station's favourite state doesn't change. Destroying the fragment unregisters it from the event bus. A genre argument of 1 or more should be checked too, since it selects the other station list instead of the shared stationList. Other callers of StationItem and the old adapter fields still need checking.